Checkout currently sends the whole order to the routed local service as a dinner-cart save. That endpoint is meant for saving cart contents, not for applying a reduction to an existing order, so the checkout step ends up on the wrong operation. Checkout should instead update the order's reduction on the routed service and still emit the Integer result as before. The class description should say what the service is for.

Right now CheckoutOrderService.checkout takes an OrderTO, calls saveDinnerCart on WaiterNetworkManager.getRoutedService(LsNgApiService.class), and then applies the default response transformer, the connection-lost transformer and ResponseDataMapper.INSTANCE to get an Observable<Integer>. The class Javadoc describes it as submitting a dinner cart, and the method Javadoc says it sends the order through saveDinnerCart. What checkout actually needs is the order-reduction update, so I plan to switch that one call to updateOrderReduction on LsNgApiService. The rest of the chain stays the same: the routed service, both compose steps and the mapper. Callers keep getting the same Observable<Integer>.

I still need to check two things on LsNgApiService. First, that updateOrderReduction exists and takes an OrderTO. Second, that it returns the same wrapped response type, so the transformers and ResponseDataMapper still type-check and still pull out the Integer data. The PatchProxy guard and its signature do not change. Both Javadocs need the same wording update so they match the new call. A test should pin down that checkout calls updateOrderReduction with the given order and not saveDinnerCart. It should also check that the mapped Integer comes through unchanged and that the existing transformers still handle errors.